The geometry map/model dialog leaks file handles and can crash on edge cases. When a control, line or model file is malformed, the reader opened for it stays open, and a failed grid save leaves the output file open, which can block later writes or deletes. Double-clicking an empty spot in the file list tries to update an invalid entry. A surface lying deeper than the model grid produces an out-of-range index while the grid is being built. Files should always be released, and these cases should be handled without exceptions, keeping existing behaviour otherwise.

Several readers in this dialog are closed only on the success path. In `load`, the `BufferedReader` is declared inside the try and closed as the last statement there. The catch only prints the stack trace, so any parse failure leaves the underlying `FileReader` open. `loadData` and the model reader have the same shape: they open a reader, parse with `readLine`, `Integer.parseInt` and `StringTokenizer`, and call `close()` at the end. That call is skipped if a line is null, a number is malformed or a token is missing. In the save routine, the `RandomAccessFile` is likewise local to the try. The catch builds an "Error to save grid model" message and returns it without touching the file, so a failed write keeps the output file open. On some platforms that stops the next save from deleting and recreating it.

For `loadData` and the model reader, which declare `throws Exception` and let errors propagate, I'll wrap the parsing in try/finally and call `reader.close()` in the finally. The reader is opened before the try, so it is never null there. Because `projectLine` is used after the block to build the `LineTraverse`, it has to be declared outside the try. For `load` and the save routine, the exception is swallowed or turned into a message, so I'll hoist the variable out of the try, initialise it to null, and add a small private `closeQuietly(Closeable)` helper. It skips null and prints, rather than rethrows, any close failure. In `load` it goes in a finally. The existing `reader.close()` stays, and closing a `BufferedReader` twice is harmless. In the save routine I'll call it only in the catch, since the success path probably already closes the writer, and I don't want to change that flow. Try-with-resources would be neater, but the hoisted-variable form matches the surrounding style, so I'm keeping it.

The list handler calls `updateFileName(nameList.locationToIndex(...))` on every double click. `locationToIndex` returns -1 when the list has no entries, and `updateFileName` presumably indexes into the entries with that value. A guard for `index >= 0` is enough. When the list has entries, Swing returns the nearest cell even for a click below the last row, so that case still behaves as before.

In the grid-building loop, `index` is `(surface[iy][ix] - zmin) / dz` truncated to int. The existing `index > 0` branch then copies cells "from the bottom up", shifting by `index`. If the surface sits more than `nz` cells below `zmin`, the offset goes past the column, and probably throws `ArrayIndexOutOfBoundsException` in the copy. I'll clamp `index` to `nz` before that check. I'm using `nz` and not `nz - 1` because the shift is an amount, not an array position, and a shift of a whole column should just push everything out. I should confirm in the copy loop body that `nz` is handled as a full shift and not used as an array position. Negative values are already excluded by the `index > 0` test.

A quiet close failure is only printed, so the original exception stays the one reported or returned. In `load`, values set before the failure are kept, as the method comment describes.

Tests should check the following. A truncated or non-numeric control file, line file and model file each leave no open handle; on Windows, deleting the file straight afterwards should succeed. A save that fails partway still returns the error string and leaves the output file deletable. A double click on an empty list does nothing. A surface deeper than `zmin + nz*dz` builds the grid without an exception.